Every logged-in screen test in the app test suite opens with the same block of setup. It starts the stub exchange server, points the app at it, clears SpUtils and HttpDomainManager, adds a user, issues a token, marks the login and waits for the user info. It ends with the same teardown. This is copied into the settings, message detail, vouchers, disturb and K-line tests, and probably more. A change to how a test logs in then means editing every copy, and the copies can drift. These tests should share one login setup and keep only what is specific to their screen.

Right now HydeSettingActivityTest holds its own ExchangeServer and ExchangeState.User. Its setUp starts the server on ports 0, 0 and clears SpUtils and HttpDomainManager instances. It then writes APP_BASE_UPDATE_URL, clears the ApiClient cache, adds ann@example.org, sets the token on BaseApplication and calls markLoggedIn. Next it refreshes the user info, waits for it, and marks the login again, because a uid lookup with no user info kept counts as logged out. Only after all that does it fetch the user config. tearDown stops the server and undoes the login state. The other screen tests repeat this almost word for word.

I'll move the shared part into a base class, start.LoggedInTestBase, and have each test extend it. Each test then reads the protected server and user fields. A JUnit rule would also work, but the tests already touch server and user directly, for example HydeDisturbSettingActivityTest reads user.noDisturb and the message test uses server.baseUrl(). Inherited fields keep those reads unchanged. In this file setUp keeps only the user config refresh and its wait. tearDown keeps clearing CurrencyFormatter's config and the language singletons. Imports such as HttpDomainManager, ApiClient, ExchangeServer and BaseApplication go away.

JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's, so the login exists before refreshUserConfig and the server is still up during this class's teardown. The base methods need names that the subclasses do not override, or the subclass setUp would silently replace them. The double markLoggedIn and its comment should move into the base class. The existing test cases should pass unchanged, and that is the check.